The image viewer screen drives its interstitial ad through classes and methods with single-letter names such as `i`, `e.a_2` and `c_2`, whose meaning is unclear. Nobody can tell from reading it what loads, shows or listens for the ad. The same pattern runs through the main screen and the chat adapters. The viewer should use the Google Mobile Ads SDK's ordinary public API so the ad flow is readable and maintainable. Behaviour must stay the same: after an ad is dismissed the file is saved, and a fresh ad request always follows each save.

Today `ViewImage` declares `interstitialAd` as type `i`. In `onCreate` it passes the unit id string to `a(...)`, builds a request with `new e.a_2().a()`, and loads it through `interstitialAd.a_5.a(adRequest.a)`. In the click handler it checks `interstitialAd.a()` and shows the ad through `a_5.c()`. It then registers a `c_2` callback whose `a()` method copies the file and requests again with `interstitialAd.a(new e.a_2().a())`. The other branch copies the file at once and reloads through `a_5.a(...)`. The names hide what each call does, and reaching into the `a_5` field skips the wrapper's own methods.

The plan is to map each call to its public counterpart. The type becomes `InterstitialAd`. The string call becomes `setAdUnitId`. `e.a_2().a()` becomes `new AdRequest.Builder().build()`. The `a_5.a(...)` loads and the request-taking `a(...)` after the copy both become `loadAd`. The readiness check becomes `isLoaded()`, and the show call becomes `show()`. The callback becomes an `AdListener` that overrides `onAdClosed`. I am keeping the control flow as it is: the `downloadDir` checks, the try/catch blocks and their error toasts, and where each reload happens. A wider rework of the ad flow would mix a behaviour change into a readability change.

This has to move together with the other places that use the same types. `MainActivity` and both chat adapters hold the same `i` field and make the same calls, and `MainActivity` also builds its native ad through these unclear classes. The adapters pass `StoragePaths.newAdRequest()` straight to `loadAd`, so that helper probably has to return an `AdRequest` now; that still needs a look. The imports of `b.c.b.d.a.*` go away once nothing refers to them.

For testing, the behaviour worth pinning down is the order of events. With an ad loaded, a click shows it and saves nothing until `onAdClosed` fires; then the save runs and one new `loadAd` follows. With no ad loaded, the save happens at once, followed by a reload. A failed copy still shows "Error in Downloading File" in both branches. A null `interstitialAd` takes the direct path.